The collector classify screen, like its sibling collector screens, is out of step with the shared presenter and view contract. When the server reports that nothing matches, the screen should show its empty state, and pending presenter work should be cleaned up when the screen goes away.

Right now this fragment overrides `showEmpty` as part of `CollectorView` and calls `presenter.detach()` in `onDestroy`. The presenter, a `CallbackGroup`, is moving to a single `hideLoading()` call on the view for its "no matching results" and "page number" error paths. That means the view contract probably drops the separate empty-state method. `detach()` probably no longer fits the presenter, and the sibling list fragment and activity are switching to `dispatchCallbacks()` for teardown.

I'll make `hideLoading()` the overridden entry point and have it delegate to `showEmpty()`. `showEmpty()` stays as a plain public method, so its existing `PatchProxy` guard and body are untouched. This mirrors what the list fragment does with `showEmptyView()`. I'll swap the teardown call for `presenter.dispatchCallbacks()` before `super.onDestroy()`; its exact semantics still need a look. A test should check that a presenter error containing the "无符合条件" phrase leaves this fragment on its empty state, and that `onDestroy` goes through the new presenter call.